In the messages tab, the conversation list is attached to the activity instead of the tab, so it can stack up or outlive the tab when the view is rebuilt. Tapping a conversation whose last message I sent opens a chat with myself. It should always open the chat with the other person.

Right now `initData` creates an `EaseConversationListFragment` and `add`s it into `R.id.ll` through the activity's `getSupportFragmentManager()`. That ties its lifecycle to the host activity and not to this tab fragment. Each time `initData` runs again, for example after the view is recreated, another copy can be added on top. I'll use `getChildFragmentManager()` with `replace` instead. The list then belongs to this fragment, lives and dies with it, and at most one sits in the container. Keeping the activity manager and only guarding against duplicates would still leave the lifetime wrong.

The click handler sends `message.getFrom()` as "sendId". For a message with direction SEND, that is my own account, so the chat opens addressed to me. `getUserName()` probably gives the other party's id in both directions. I should confirm that against the SDK. The empty `Direct.RECEIVE` branch stays as it is.

A test should check two things:
- A conversation whose last message was outgoing opens a chat with the peer.
- Recreating the tab leaves exactly one conversation list in `R.id.ll`.